Several view models pass raw integer literals as string resource IDs to AppUtils.getFormattedString and getString2. These numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. Every such call should refer to the named string resource instead.

In SettingsViewModel's constructor, an empty refresh token leads to a call to AppUtils.getFormattedString(2132018414), and the result is thrown away. The magic number is the problem. It is tied to one build's generated ID table and gives a reader no hint of which string it means. Replacing it with R.string.user needs the com.ixronia.vod.R import. I am keeping the call's existing behaviour, including the unused return value, because this is a pure ID cleanup. Whether that call is even wanted is a separate question that still needs a look.

The same cleanup applies to HelpViewModel, the TV details observer and callback, SubscriptionItemViewModel and SeriesDetailsViewModel. Each literal has to map to the resource its text implies. Examples are watch versus watch_, do_continue versus do_continue_tv, and remaining_minutes. Files that gain R references need the import. A test should confirm the intended text appears, such as the Help screen title and subtitle and the details subtitle for watched and unwatched content.